The scan-routing test in BrowserActivityTest is brittle. Each call to the `scan` helper only works if the test body first starts the scanner intent for request 1025, and some calls also throw away one queued intent by hand. The final check also assumes that the first intent it reads is the barcode result screen. Scans should be simple one-line calls, and the result screen should be found even when other started intents come before it.

Today `scan` only calls `receiveResult` with a `com.zbar.lib.SCAN` intent and idles. That depends on an earlier `startActivityForResult(…, 1025)` having been made, so the test repeats that start before every scan. Before the plain-text case it also clears the queue and pops one intent by hand. This is easy to get wrong: if a scan is added without the start, or a pop is left out, the routing breaks or the wrong intent is checked. I'll move the start into `scan` itself, the same way the home page's scan button starts the scanner for 1025. Then every scan pairs its own request with its answer, and the test reads as three scans and their checks.

That leaves the scanner's own intent in the started-activity queue, in front of whatever the result handler opens. So after the "hi" scan, the first intent I read is probably the scanner's. It has only an action and no component. I'll skip intents while `getComponent()` is null, then assert that the first one with a component is `BarcodeResultActiity` and carries "hi" as its result extra. The URL and barcode cases still check `page().getLastLoadedUrl()`, so they don't need to change.